Several incremental-update paths in the data loader write wrong or misplaced data. A single local trade-fair delivery row does not keep its WVisID: the value is looked up in the wrong table and then stored with an extra layer of quotes. Clearing package client prices and package client type prices resets the marker in the user store, but the tables live in the agency store. The type-price reload also hides every failure. Update code 146 reloads checkout orders when it should reload prepay orders. A missing date is logged as an error but should only be reported.

The trade-fair delivery branch first counts rows in TradeFairDelivery for the given trFDID. When the count is exactly one, it should carry that row's WVisID into the replace-into statement. The follow-up query reads WVisID from Sell instead, so it returns an unrelated value, or none at all, and the index-0 lookup can fail. The fix is to read from TradeFairDelivery, which is the table that was just counted. A second bug compounds this. wVisID is built with DatabaseHelper.getSqliteString, which probably already produces a quoted SQL literal or NULL. The insert then wraps it in another pair of quotes, so a real id would be stored with stray quotes and NULL would become the text 'NULL'. I'll use wVisID as the literal it already is. I still need to check how wVisID is initialised before the if, so the "otherwise NULL" path described in the comment really emits SQL NULL.

The two setLoadDataInfoStr helpers handle a null date by falling back to the current time. They also call writeErrorLog with the key and user id. The method carries on normally afterwards, so this is a recoverable fallback, not a load failure, and logging it as an error probably gives a misleading picture. Printing the stack trace still leaves a trace for debugging without treating the case as an error. The fallback to DateTimeHelper.getDateTime stays as it is.

In the price-table branches, code 105 handles the case where the id array holds only the all-zero GUID. It nulls dataInitForPackageClientPrice, empties PackageClientPrice through execSqlToAgency, and reloads. The marker, however, is written with setLoadDataInfoToUser. Since the table belongs to the agency store, the reset lands in the wrong place and the agency-side marker keeps its old value. So the reload that follows is probably incremental rather than a full one, even though the table was just wiped. Switching to setLoadDataInfoToAgency keeps the marker in the same store as the table it describes. The PackageClientTypePrice branch has the identical mistake and gets the identical fix.

That second branch also wraps the whole sequence in a catch that drops every exception, and the comment even notes that the table may be left empty. That is worse than failing, because doUpdate reports success over an empty price table. I'm rethrowing so it behaves like code 105 and the failure leaves doUpdate. Removing the try outright would also work. Keeping the catch with a plain rethrow is the smaller change, and the comment records the intent. Java's precise rethrow keeps the thrown type to what the try body can raise, but I still need to confirm the enclosing method's throws clause covers it.

Code 146 calls loadCheckoutOrder. Its counterpart, 246, works with a prepay (预收) id, and the pairing elsewhere suggests that 1xx codes trigger a full reload of the same entity that 2xx updates by id. So 146 should call loadPrepayOrder with the same null, serial-executor, null arguments. I need to check that loadPrepayOrder exists with that signature.

Tests should cover five things. First, with one local TradeFairDelivery row, the replaced row keeps that row's WVisID with no extra quotes. With zero or several rows, it stores SQL NULL and not the string 'NULL'. Second, the all-zero-GUID update for both price tables clears the agency-side marker and triggers a full reload. Third, a failure during the type-price reload reaches the caller. Fourth, update 146 refreshes prepay orders. Fifth, a null date passed to either info helper still stores the current time.